The AudioRecorder class has two private helpers whose names read poorly. `writeDateTOFile` has a "Date" typo and odd capitalisation, and `WriteWaveFileHeader` starts with a capital letter, against Java method naming. These names mislead readers and clash with the camelCase used elsewhere. The wanted outcome is clear, conventionally spelled names with recording and WAV output left exactly as they are.

In AudioRecorder, the stop path runs a Callable through `Utility.parallelExecute`. That Callable calls `writeDateTOFile()` to dump the recorded buffer into the raw PCM file. It then calls `copyWaveFile(mRawFilePath, mWavFilePath)`, and `copyWaveFile` calls `WriteWaveFileHeader(...)` before streaming the data across. The first name misspells "Data" and capitalises "TO". The second looks like a type or constructor because of its leading capital. Neither causes a bug; they are naming defects. This is part of a wider cleanup, so other classes get similar renames for unclear local variables and parameters.

I'll rename them to `writeDataToFile` and `writeWaveFileHeader` and update their single call sites inside the class. Both methods are private, so nothing outside AudioRecorder can reference them, and I don't need to keep the old names around. The parameter lists and the 44-byte header construction stay untouched. No new test is strictly needed beyond compiling. If a recording test exists, it should still confirm that stopping produces a WAV whose header and length match the raw PCM.